The Me tab's 我的收藏 section does not show a student's collections when the tab opens. It also does not update when an app is starred elsewhere, such as on a guide page. Separately, a previous student's returning-user panel can carry over to a student who has no photo. Collections should load on open, refresh when starred, and no stale login panel should remain.

Today MePreFragment's initialisation calls getBorrowBook, getMyAppData and getCaShowInfo, but never getMyCollectDatas. Its receiver for the "refresh2" action matches the action and then does nothing. So the collection count and list stay empty, or go stale after a star is set on WorkGuideActivity. The fix is to call getMyCollectDatas both during setup and inside the "refresh2" branch. That reuses the existing loader and the broadcast that is probably already sent on starring, rather than adding a new signal.

In the user-logo response handler, "hasLogin" is only written later, inside the branch where datas is non-empty. So for a student with no photo, the previous student's value survives and the splash probably offers the old panel. I clear it to "" as soon as the code is 200. Related work elsewhere stores memberSex at login and resets MyApp.collectLists on sign-out. Tests should pin down the count going from 2 to 3 after a guide-page star, and a login intent with no "flag" extra for the photo-less student.